In the cart list, a row whose product has no subtitle can still show a subtitle left over from a recycled row. Also, after an item is removed, a quick tap before the list re-lays out passes an invalid position and can crash. Both should behave correctly.

In CartAdapter2's bind, the subtitle view is made visible and filled only when product.getSubtitle() is non-null. Nothing touches it otherwise. A recycled holder that last showed a subtitle keeps showing that stale text for a product that has none. The fix is to hide it with View.GONE in the else branch. Hiding it matches how the grid adapter already treats a null subtitle. Clearing the text would leave an empty gap.

The holder's onClick passes getAdapterPosition() straight to handleClick. Right after a removal, until the rows are laid out again, that value is RecyclerView.NO_POSITION, which is -1. Indexing with it probably throws or acts on the wrong item. I'll drop the tap in that window rather than guess a fallback position. The other adapters need the same guard. A test should tap a second row right after a removal, before layout settles. It should check that only the intended row changed and nothing crashed.